When the 404 check is started again while an earlier run is still going, both runs work on the same dead-image list and image list, which can corrupt the gallery. Each HTTP connection the check opens is also never closed. Overlapping checks should not happen, and connections should be released.

Right now check404 replaces _404list with a fresh ArrayList and starts a background thread that calls is404, which makes blocking network calls. At the end it removes the collected entries from _list, updates _cnt and calls notifyDataSetChanged on mSectionsPagerAdapter. Nothing stops a second call while a run is active. The new call swaps _404list under the first thread, and both threads then remove from _list, so results are lost or applied twice. I'll add a boolean guard that makes check404 return at once while a check is running. It is cleared in the completion block after _cnt is updated. I prefer simply skipping over queueing or cancelling, because the running check already covers the same list.

One edge case worries me. If the thread dies before the completion block, the flag never clears, so I should look at how exceptions in that thread are handled. Separately, is404 never calls disconnect on the connection it opens after reading the status. I'll call con.disconnect() after the status switch. A test should fire check404 twice quickly and confirm each dead URL is removed only once and _cnt matches _list.size().